Several test classes each carry their own private copy of the same helpers: one waits for the intent of the screen an activity launched, another builds and sets up that screen. The copies have drifted. PopupsTest's version never keeps the screen it opens, so those screens are never closed. One shared version is wanted, so behaviour stays consistent and every screen a test opens can be torn down.

FinishTest, PopupsTest, AdsTest and OldEngineTest each do the same thing in their own way. They wait until peekNextStartedActivity is non-null on the shadow, take getNextStartedActivity, and, where a screen is needed, build that class with Robolectric and call setup. FinishTest adds the controller to its opened list. AdsTest adds it to screens. PopupsTest throws Exception and keeps nothing, so the game screen it opens lingers after the test. OldEngineTest only needs the intent. MainScreenTest already holds shared static helpers like waitFor, tap and pictureCells, so it is the natural home for two static helpers. One returns the next intent. The other builds, sets up and records the started screen.

I pass the list in rather than use a static field. Each test owns its own controllers and its own cleanup. The class lookup wraps ClassNotFoundException in AssertionError, so callers need no checked exception. PopupsTest can then narrow its throws to InterruptedException and destroy its screens at the end. In all four classes the private copies go. Tests should still open the same screens, and chaining two calls should give the coloring or game screen as before.